When the board page opens, its first tab sometimes stays empty even though the first page of threads has loaded. The first tab should list the board's threads as soon as the page opens, in that tab's order, so readers don't face an empty list.

Right now, when the first feed page arrives and we are not refreshing, the activity builds a ModuleItemHolder tagged with currentPage and posts it on the bus straight away. The fragment for that tab probably subscribes only once the ViewPager has created its pages. When the response comes back before that, the event goes out with nobody listening and is lost, so the tab stays blank. Deferring the post with viewpager.post runs it after the pager's pending layout pass, once the pages exist to receive it. This is smaller than making the event sticky or caching it in the activity for fragments to fetch, and the refresh path is left alone: it still skips this post, and onRefresh still posts a ThreadCounter.

One thing to check is whether a message queued on the view still runs safely if the activity is destroyed first. The test should open the board and wait until the first tab lists exactly its threads in last-reply order. It should then switch to 最新发表 and 热门 and check each tab's order, so the data delivered on open is proven to arrive.